Two recent searches for the same check-in and check-out days can hash differently just because their dates carry different times of day. Duplicates then slip past hash-based lookups and sets. Searches on the same calendar days should hash the same, whatever the time.

Right now `RecentSearch.hashCode` feeds `checkinDate.hashCode()` and `checkoutDate.hashCode()` into the result. A `Date` hash comes from its millisecond value, so two searches for the same stay, saved at different moments, get different hashes. The recent-search equality is probably meant to work at day level, so I still need to check `equals` and make sure the two agree. Otherwise a `HashSet` or `HashMap` of recent searches keeps what users see as duplicates.

I'll replace each date's contribution with a helper that hashes only the calendar day. It uses a `Calendar` set to the date and combines `YEAR` with `DAY_OF_YEAR`. That is cheaper and clearer than stripping the time into a new `Date` first. `Calendar.getInstance()` uses the default time zone, so "same day" means the local day. If `equals` uses a different zone, the two could still disagree. Null dates still contribute 0, and the other fields stay unchanged. A test should build two searches whose dates fall on the same days at different hours and assert their hashes match. It should also check that different days still usually differ.